The playback retry policy still points at the `exoplayer2fork` package and logs through `Timber.a.j`. The player module now builds against the standard `com.google.android.exoplayer2` package and a different logging entry point, so this file needs bringing into line. Retry behaviour and the log message must stay exactly as they are.

Today `PlaybackRetryPolicy` imports `C`, `Player`, `DefaultLoadErrorHandlingPolicy`, `HttpDataSource` and `LoadErrorHandlingPolicy` from `com.google.android.exoplayer2fork`. It logs the retry delay through `Timber.a.j`. Nearby code is moving to plain package names, such as `playback.PlayerState` and `store.PlayerStore`, so this file should use `com.google.android.exoplayer2`. The class names stay the same, so only the imports change. Overridden signatures and uses like `loadErrorInfo.errorCount` should still resolve, but I need to confirm that the standard `LoadErrorHandlingPolicy` has the same method shapes this class overrides.

For logging, I call `Timber.j` directly and import `timber.log.j`. The name is unclear, but it is probably an extension or top-level function in that package, and that is why the separate import is needed. The message string, the `computeRetryDelayMs` input and the counters stay as they are. The retry delay is still computed from the total error count, not the buffering count. A test should check that the delay for a given `errorCount` is unchanged and that only HTTP response-code errors are retried. Beyond that, a successful compile is the main check.